The generated block classes have redundant syntax, such as extra parentheses around the held-item expression in `canHarvestBlock` and a pointless `(int)` cast on a literal drop count. It should read cleanly and keep exactly the same behaviour, so that later edits and reviews across block classes are easier.

In `SussyOreBlockBlock`, `canHarvestBlock` wraps the main-hand item lookup in an extra pair of parentheses before the `instanceof TieredItem` pattern match. The fallback in the drops method builds `new ItemStack(JoemamaModItems.SUSSY_ORE, (int) (3))`, casting an int literal to int. Neither does anything. Both are noise that makes the harvest rule and the fallback count harder to read. I am only dropping the redundant parentheses and the cast. I am not refactoring the tier check into a shared helper, even though `PukeBlockBlock` has the same shape with a threshold of 1 instead of 3. The thresholds differ, and pulling them together would go past a purely cosmetic cleanup.

The same cleanup has already been made in `PukeBlockBlock` and probably applies to other generated block classes, which still need a look. Behaviour must not change. The main hand must need a tiered item whose tier value is at least 3, an empty or non-tiered hand must still fail, and the fallback must still be a stack of 3 sussy ore, used only when the loot table returns nothing. A test should check those three cases.